The JSON writer that serves as both the object and value encoder context implements only a few of the methods those interfaces declare. Encoders that add fields by plain string name, write float, double or boolean fields through a field descriptor, inline another object, or write bare numbers or byte arrays as values have nothing to call. The existing long and int descriptor overloads read an unclearly named field on the descriptor instead of its name accessor. Every method of both contexts should produce correct JSON, or fail with a clear encoding error, so any registered encoder can run against this writer.

Right now the writer covers `add(FieldDescriptor, long)`, `add(FieldDescriptor, int)` and the value-side `add(boolean)`. Each of them calls `ensureOpen()`, writes through the underlying `JsonWriter`, and returns `this`. The two descriptor overloads get their key from `descriptor.a`. The comment right above says `descriptor.getName()` supplies the JSON field name, so I'll switch both to `getName()`. Then every key comes from the same public accessor, and nothing depends on that odd field.

The rest of both interfaces has no implementation. On the object side that means the string-keyed `add(String, Object|double|int|long|boolean)`, the descriptor overloads for float, double and boolean, `inline` and both `nested` overloads. On the value side it means `add` for float, double, int, long and `byte[]`. This matters more now because the config is getting a `registerEncoder(Class, ValueEncoder)` that stores a value encoder and drops any object encoder registered for the same class. Value encoders will be called against this writer more often, and they expect the numeric and byte-array adds to work.

For the string-keyed primitives I'll follow the shape of the existing ones: `ensureOpen()`, `writer.name(name)`, `writer.value(value)`, return `this`. `add(String, Object)` will hand off to the existing `encodeField(value, name)`, so objects are dispatched the way they already are. The descriptor overloads for float, double and boolean will call the string-keyed versions with `descriptor.getName()`. I won't repeat the name/value writing in each of them. Float widens to double on that path, which keeps one numeric route for fields. The value-side numeric adds call `writer.value` directly after `ensureOpen()`. For float, which `JsonWriter.value` overload gets picked depends on what that class declares, and that still needs a look. For `byte[]`, null becomes `nullValue()` and anything else becomes a Base64 string with `NO_WRAP`, so no line breaks end up inside the JSON string. I also need to confirm `Base64` is imported in this file.

`inline` writes another object's fields into the object currently open, with no braces of its own. I'll look up the value's class in `objectEncoders` and run that encoder with `this` as the context. If nothing is registered, it throws `EncodingException` with "Couldn't find encoder for type " followed by the canonical class name. I won't fall back to value encoders there: a value encoder writes a single value, not name/value pairs, so the output would not be valid JSON.

`nested` is the awkward one. This writer holds a single `JsonWriter` and keeps no child contexts. If I handed out a nested context, I'd have no way to make sure its object is closed before the caller writes the next field of the parent. I'd rather fail clearly than emit broken JSON, so `nested(String)` throws `EncodingException` with "Nested contexts are not supported: " plus the name, and `nested(FieldDescriptor)` forwards `getName()` to it. If someone needs real nesting later, that needs its own design with tracked child writers.

Tests should check that each string-keyed primitive writes the right key and value. They should check that the descriptor overloads, including the now-fixed long and int ones, use `getName()` as the key, and that a float field comes out as its double value. For `byte[]`, null should give JSON null and a non-null array should give an unwrapped Base64 string. `inline` should merge fields into the enclosing object without extra braces, and should throw the missing-encoder message for an unregistered type. Both `nested` overloads should throw with the name in the message. Value-side adds should write bare numbers. One case should also register a value encoder through the new config method and make sure it runs against this writer.